The frame test pretends to be the gallery itself. It writes its own PNG, answers the pick by hand, and never checks that the picked photo's colour ends up in the decorated picture. Because the picture is written through Android's own bitmap encoding in the test environment, the test probably never decodes real pixels. It also pins the saved picture to a Gallery folder directly inside the test's storage folder. I want the test to pick a real picture the same way the other tests do, and to prove that the photo's colour shows in the final image. It should also expect the saved picture in the DTPhotoFrame Gallery folder.

Today the setup method builds a 64×64 bitmap filled with PHOTO and compresses it to picked.png under external storage. It keeps the file in the `picture` field and also assigns the bitmap to KawarthaLakes.Orizanal. The end-to-end test then takes the next started-for-result intent from the Edmonton home screen and answers it with the file Uri. Nothing checks that the decoded picture carries PHOTO. The test only compares the final bitmap's width with the frame and compares the shown image with FinalBitmap. If the decode path lost the colour, the test would still pass.

I think the cause is how the picture file is made. Bitmap.compress in Robolectric probably does not produce a PNG that decodes back to the same pixels. The test also answers the pick without checking that the pending request really is a gallery pick. The shared Host helper now has a `pick` method for this. It checks that the pending request is an ACTION_PICK and throws otherwise. It writes a single-colour PNG with ImageIO under external storage, answers with its file Uri, and idles the main looper. Using it here gives this test the same gallery behaviour as the others, so I am not keeping a second, weaker copy. The helper takes the colour as 0xRRGGBB, so I pass PHOTO & 0xFFFFFF. The image is TYPE_INT_RGB and so fully opaque, and PHOTO comes from Color.rgb with full alpha. That means a pixel read back from FinalBitmap should equal PHOTO exactly.

With that in place, setup no longer needs the file or the FileOutputStream. It still sets Orizanal to a PHOTO-filled bitmap, because tests that open Whitby without going through the pick need a picture to be there. The `picture` field goes away, and the setup comment now describes the picture as already picked rather than one waiting to be picked.

In the end-to-end test I add an assertion after opening decoration: the centre pixel of FinalBitmap is PHOTO. This is the check that the picked photo actually reaches the composed image. I use the centre because the frame art may cover the edges. The `middle` coordinate has to be the one the test already uses for the square. I also change openDecoration to return nothing. Its cast to Delta hid the fragment check inside a helper, so I move it into the test as an explicit instanceof assertion next to the other checks. I still need to look at the other callers of openDecoration to make sure none of them used the returned fragment.

The save assertion changes as well. The expected folder is now built from storage's parent plus "DTPhotoFrame/Gallery", not from "Gallery" inside storage. That spelled-out path is where I expect the save to land. I still need to confirm it against how the save path is built from external storage and KawarthaLakes.SDCardPath. The other changes that go with this one move the download requests to explicit file Uris under `direct`, and HomeTest now drops component-less intents when it lists started screens. Neither changes what this test has to do. I should still run HomeTest together with this test, because both depend on the state of the pick queue.

The test should pin down four things. The home screen starts a real gallery pick; `pick` would fail loudly if it did not. The answered pick opens Whitby. The decorated FinalBitmap keeps PHOTO at its centre. The saved file sits in the DTPhotoFrame Gallery folder, and Montreal shows an image as wide as the decorated view.